The VIP activity screen and the task member list no longer compile against the reworked VipActionBean: the old way of setting the row type no longer fits the bean. Both screens must build again and still show header rows and reward rows correctly.

VipActivity builds a flat list for the adapter. Each activity with non-empty activityConfigVos adds a header bean with itemType 0, then one bean with itemType 1 per config entry. It sets the type through Kotlin property syntax. Now that VipActionBean has changed, that assignment probably no longer resolves as a property, likely because the getter and setter no longer pair up as one synthetic Kotlin property. The type is what VipAdapter uses to pick the layout, so it must still be set. Calling the setter directly keeps the values exactly as they are.

TaskMebListFragment needs the same fix in two places. Its boolean drawStatu field also now shows up to Kotlin as isDrawStatu, probably from an is-prefixed getter, so that assignment changes too. Other callers of VipActionBean still need a look. A test should check that a header is followed by its reward rows with types 0 and 1.